The reCAPTCHA success handler in the login flow reads the token and the Google account fields through single-letter accessor calls. Nobody can tell from these which value goes where in registration. The handler should use the public, named API methods, so the code stays readable and survives play-services updates.

Right now `onSuccess` gets the token with `recaptchaTokenResponse.c()`. It fills name, email, photo and userName from the `GoogleSignInAccount` through `d()`, `e()`, `j()` and `h()`. What those letters mean is unclear, and they tie the code to one exact library build. The documented accessors are `getTokenResult()`, `getDisplayName()`, `getEmail()`, `getPhotoUrl()` and `getId()`, and they return the same kinds of values. I'm switching to them rather than adding wrappers or comments, because the public API is the stable contract. Nothing else in the logic needs to change.

The edge cases stay as they are. An empty token is still dropped without any message. A null photo URL still becomes an empty string so the request parameters are non-null. userName is the account id. The register call's argument order, with photo before userName, stays untouched. Other files are moving to readable names at the same time (app.model classes), so this fits that cleanup. A test should check that a stubbed account's display name, email, photo URL and id reach `register` in that order, including the case of a null photo.